In PushTokenReporter, the PushCallback methods still carry meaningless parameter names: the first argument of every callback is called `i`, and onConnectionChanged's flag is called `z`. Anyone reading onTokenUpdated has to work out from comparisons like `i == 1` that the value is the push channel id. Please rename these parameters to say what they mean, the channel and whether the connection is up, so the token-reporting branches and the empty callbacks read clearly. Behaviour, signatures and the values passed on to the patch dispatch must stay the same.

Every PushCallback override in this class takes an int first argument that is the push channel. onTokenUpdated makes this clear: it compares the value to 1 and 2, fetches the matching PushChannel from CommonPushManager, and reports its token under DPMT_PUSH_NAME for channel 1. Yet that argument is named `i` throughout, and onConnectionChanged's boolean is named `z`. The code works, but the names hide its intent, so naming is the only problem here.

I'll rename `i` to `channel` in onError, onMessageClicked, onConnectionChanged, onRawMessage, onMessageReceived and onTokenUpdated, and `z` to `connected`. Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers are unaffected. I'll leave the names `message`, `token` and `commonPushMessage`, which already read fine. I'm not introducing a named constant for the channel ids 1 and 2 either, although the comparisons invite one. That would touch more than naming and may overlap with constants defined elsewhere in the push library, which I'd need to check first. I also keep the odd empty branch for `channel != 2` as it is, since restructuring that control flow is a separate matter.

Inside onTokenUpdated every use of the old name must move to the new one: the objArr built for PatchProxy.isSupport and accessDispatch, the `== 1` check, and the `!= 2` check. The array has to hold the same values in the same order, `Integer.valueOf(channel)` then `token`, so the patch dispatch sees exactly what it did before. The deviceId read and the getChannel(1) and getChannel(2) lookups stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. The existing expectation still holds: a token update on channel 1 with a non-empty token triggers one report carrying that channel's token and the device id, and a null channel or empty token sends nothing. A successful compile is the main check that no stray `i` is left behind.